Sharing the downloaded location history from the history report screen fails on current Android versions. The file is handed to other apps as a plain file path, which recent Android versions reject or other apps cannot read. Also, when the report comes back empty, the user sees "no data" but the progress spinner stays on screen. Sharing should work, and the empty case should dismiss the spinner.

In HistoryReportActivity, the share button builds an ACTION_SEND intent and puts Uri.fromFile(it) into EXTRA_STREAM. On Android 7 and later, passing a file:// URI out of the app fails with a FileUriExposedException, so sharing breaks. I'll switch to FileProvider.getUriForFile with the authority applicationContext.packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. The same pattern goes into DemoTest's share, so both screens use one authority. That authority has to match a provider declared in the manifest, and its paths resource has to cover the directory the file is saved in. I still need to check both. Otherwise getUriForFile throws IllegalArgumentException.

Separately, the background thread's else branch only shows the "no data" toast. The ProgressDialog shown earlier is never hidden, so the screen stays blocked. I'll hide the dialog inside the same runOnUiThread block. Tests should cover two things: the share intent carries a content URI with the read flag, and an empty report leaves no progress dialog and shows "no data". FileProvider caches its roots statically, so tests that change storage per test need that cache cleared between them.